In MainActivity's setup code, the text views are fetched with explicit casts to TextView, and one of them goes through a throwaway local before being added to the list. The casts are noise the compiler no longer needs. The code should read more simply and keep the same behavior.

Right now the setup code casts the result of findViewById to TextView in two places. The first is the lookup of R.id.text_1, which it stores in textview1 only to add it to textViews. The second is the loop that finds text_2 to text_10 by name through getResources().getIdentifier. Since findViewById is generic and infers its return type from the target, both casts are redundant, probably as long as the project builds against a compile SDK of API 26 or later. I'll drop them, and I'll add the text_1 lookup straight into the list, because the local variable is never used again. In the loop I keep temp, since it goes on to get a tag.

This is a cleanup only. The same views are looked up, in the same order, and the loop still runs for i from 1 to 9, so the tag numbering stays as it is. One thing to check is that textViews is typed so that inference resolves to TextView for the add call. No new test is needed. The existing behavior, such as the onClick fee mapping, should simply keep working.